The playback state that flows through the browse screens goes by different names in different places. The same running job is called activeJob in one helper and jobState in another, the store is both store and library, and the detail holder is detailState here but something else elsewhere. Most of these parameters share one state type, so when names disagree a swapped argument still compiles and is hard to spot in review. I want every playback-related helper and lambda to use one vocabulary for these shared states, with behaviour left exactly as it is today.

Right now closePlayer takes activeJob, store, request, recentLive, selectedTab, liveCount and detailState. It reads the pending item from request before calling request.g(null), cancels the job, and loads the "recent_live" list while holding the store's monitor. It then pushes that list into recentLive. A live item while selectedTab is "live" bumps liveCount. Every other case, a null item included, goes to setEntry(detailState, item). showDetail writes detailState.value, and playEpisode forwards a long positional list to updateContent, with force turned off when bit 2048 of mask is set.

The problem is naming. updateContent, ChannelSwitchLambda and EpisodePlaybackLambda each give the same objects their own names: jobState, loadingState, statusState, titleState, requestState, detailState, loader, store. closePlayer adds activeJob, request and selectedTab on top of that. Nearly all of these are the same holder type, so the compiler catches nothing if two neighbouring arguments trade places. The comment in EpisodePlaybackLambda already points at that risk. Matching names at every hop is the cheapest guard I have: a reader can line up playbackJob to playbackJob across call sites.

I'm settling on one set of names that describe the role rather than the container. The store becomes library and the repository becomes portal. The job becomes playbackJob and the pending request becomes playbackRequest. The detail holder becomes selectedItem, the in-progress flag becomes opening, and the title becomes playbackTitle. The tab string in closePlayer becomes route. I'm dropping the "State" suffix because every one of these is a state holder, so the suffix tells a reader nothing. I also considered wrapping the bundle in a single holder object, which would remove the swap risk entirely. That would touch every constructor and call signature, though, and I want this to be a pure rename that can be checked by eye.

Behaviour has to stay identical, so the bodies change only the identifiers they use. The item is still captured before playbackRequest.g(null), and the synchronized block still locks the same object, now called library. The comparison stays route.value == "live", and the mask check on 2048 stays as it is. The doc comments for closePlayer, showDetail and the updateContent overview get the new names so they don't describe parameters that no longer exist.

Several other places have to move together. updateContent's signature and its comments need the new names. The fields and constructors of ChannelSwitchLambda and EpisodePlaybackLambda need renaming, and so do the call sites that build them and pass these states on. Java callers depend only on position, so they still compile. Any Kotlin caller that uses named arguments with the old names would break, though, and I need to look for those. I also want to re-read each positional call while renaming, to confirm the argument order really matches, since that is the bug this rename is meant to make visible.

A test should fix the behaviour that must survive. closePlayer should increment liveCount only for a live item while route is "live", and should otherwise call setEntry with the item captured before the request was cleared, including when no request was pending. It should cancel the job and publish the recent list. playEpisode with mask bit 2048 set should reach updateContent with force false. updateContent should return early while opening is true, even when force is set.